The brand-list callback and its sibling callbacks depend on a ResultCallback kept under http.callback. Some siblings use one under net.callback. Their onFailure signatures take a parameter type whose name, am, is unclear. All callbacks should build against one shared ResultCallback and a plainly named OkHttp Request type, so the code compiles consistently and reads clearly.

BrandDataCallback extends ResultCallback<BrandData> and imports that base class from com.melvatra.zhima.http.callback. It overrides onFailure(am request, Exception e): it calls super and then fragment.hideList(). The parameter type am is unclear, and the base class's package differs between callbacks. Some use net.callback, others use http.callback. I want one home for ResultCallback, com.melvatra.zhima.http, and com.squareup.okhttp.Request as the failure parameter. The override must still match the base signature, or it stops overriding.

The fix here is only an import and type swap. The behaviour stays the same: super.onFailure runs first and the list is still hidden on failure. The same edit has to land in every callback in the userpage, notes and shop packages, and probably in others I haven't reached yet. The base class itself also needs a look to confirm onFailure takes Request. A test should check that a failed brand request still hides the list.